The shared composable helpers and sizing constants, including the minimum touch size and the loading placeholder, now belong to a different screen-level holder class. This lambda still points at the old location, so it no longer builds. It needs to resolve them from their current home.

Today this lambda imports DownloadSheetKt, and one of its branches, just before case 27, reads DownloadSheetKt.minTouchSize into an unused local f2 and returns Unit.INSTANCE. Because the holder of that constant now lives in PlayerScreen in the same app.download.ui package, the import and the field reference must follow it. Nothing else in the branch needs to move. The cast and booleanValue() call on obj stay as they are, and the booleanValue() call still throws on a null Boolean.

I am keeping the read of minTouchSize rather than deleting it. The value is unused, but reading a static field can run the owning class's initialisation, and I do not want to drop that quietly. The same switch applies wherever the helpers are used, for example the loadingPlaceholder call in the definition dispatcher. Any remaining DownloadSheetKt imports across the project still need a search. A compile check should pin this down, along with a test that this branch still returns Unit for a non-null Boolean.